The mine and work tabs each keep their own logic for loading content only the first time they become visible. The logic is duplicated and easy to get subtly wrong. Both tabs should load once, on first visibility, through one shared first-show mechanism instead of per-fragment bookkeeping.

Right now MineFragment keeps its own `loaded` flag. It checks `!loaded && !isHidden()` from both onResume and onHiddenChanged, then builds the mine.html URL from the WebViewManager base URL and calls loadUrl. WorkFragment repeats the same pattern with its own flag, which it sets inside loadData. Every tab fragment that needs lazy loading ends up reimplementing this. The fragment base classes (probably through BaseFragment) need a single onLazyLoad hook, called once when the fragment is first visible. I still need to check that the shared hook actually exists there.

With that hook, MineFragment just sets `url` and calls loadUrl inside onLazyLoad, and drops the flag and both lifecycle overrides. WorkFragment still needs onResume for workLinearView.onResumeView(). That call stays, but it no longer gates loading. A test should pin down three things: each tab loads exactly once on first show, nothing loads while the tab starts hidden, and hiding and reshowing a tab does not reload it.